The comments about DispatchLambda3's unbuilt kinds describe 18 and 19 as "waiting" or "not in the build". That reads as if they were pending work. They should say that these kinds are deliberately kept out because no built file ever creates them, and do so consistently everywhere they appear.

This file's header comment says the merged DispatchLambda3 kinds here "wait on classes no file of the build holds". That suggests they will be built once the classes arrive. The real reason is narrower. Kinds 18 and 19 depend on classes no file holds, and no built file constructs these kinds at all, so they are kept out on purpose. The main DispatchLambda3 file says the same thing loosely in three places: its KDoc mentions "the kinds not built here", the comment above the throw says "out of the build", and the throw message says "is not in the build". The lifecycle-cleanup helper's comment calls kind 19 one that "waits". I am rewording all of these to name 18 and 19 explicitly and to say "kept out in DispatchLambda3.2.kt".

The list of which kinds DispatchLambda3.kt holds stays as it is: 0-4, 12-17, 21-28 and the default. The note that kinds 5-11 and 20 are not kept also stays. The only behavioral change is the exception text for kinds 18 and 19, which now points to DispatchLambda3.2.kt. Any test matching that message on those kinds has to follow the new wording. Such a test should check that both kinds still throw IllegalStateException.